Every Robolectric test class has to remember to wipe saved NVR preferences and drain the main looper between tests, and each one does it slightly differently. Each test should start with no saved data and no pending main-looper work, without each class repeating this setup.

Right now NvrAddressTest has a @Before that clears NVRPreferences' shared preferences through RuntimeEnvironment.getApplication(). It also has an @After that calls idle() so the ButterKnife click re-enable posted to the main looper runs before the next test. LoginScreenTest holds the same pair, but there the teardown is written as shadowOf(Looper.getMainLooper()).idle(). Copies like these drift, and any new test class that forgets them inherits another test's saved data or a disabled button. SalvoTest's forgetProcess also runs as @Before and @After, and it overlaps this reset.

I'm dropping the per-class @Before/@After methods and their JUnit imports. The reset probably belongs in one shared place, likely the NvrTestRunner, though that still needs a check. Two things need a look once the methods are gone. The comment about Robolectric keeping singletons now sits above the first test, and imports like RuntimeEnvironment or NVRPreferences may end up unused. A test should confirm that a test run right after one that saves an NVR still starts with empty preferences.